Page titles in the activity code are looked up with raw hex resource ids such as 0x7f0a0018. A reader cannot tell which title each id stands for, and the number goes stale if resources are regenerated. The launchers should refer to titles by name. Their single-letter or lowercase-run-together parameter names should also become readable.

ShowDetailLauncher builds an Intent for ShowDetailActivity carrying show_id and partner_id. It then pushes the page through ActivityManager.pushPage. The title comes from getString(0x7f0a0018), a literal that only works while the generated R table keeps that value. Its constructor takes i and j, which hides which argument is the show id and which is the partner id. I'll import com.tencent.showticket.R and use R.string.app_ticket_detail. I need to confirm that name resolves to the same string as the old id. I'll also rename the parameters to owner, showIdToOpen and partnerIdToOpen.

The same 0x7f0a0018 literal, and others like 0x7f0a0064 and 0x7f0a00e9, also appear in the hot show list listener, the HTML detail handler, the More and login listeners, and probably more. I'll convert them all in one pass so every title uses a name. Behaviour must not change: the same extras, the same target activities and the same title text. A check should confirm that each named string matches the text the old id gave, and that a call site still passes the same extras.